HttpRequestBuilder still builds its requests against an HTTP client package whose types and methods have unclear one- and two-letter names (k, a, y, k_2, c_2, a(...), g()). It also gets its default request settings from an unrelated class, SublayerObjectType, and prepares URLs differently from the handler-side RequestBuilder. The rest of the I/O layer now uses one shared HTTP client with readable names. This builder should use that same client and prepare URLs the same way. Its behaviour for GET, POST, form bodies, timeouts and headers must not change.

Today HttpRequestBuilder keeps a request of type k and a config of type a, and works with types named y, k_2 and c_2. The methods it calls on them are a(...), c(...), d(...) and g(). I can't tell what any of these do from their names alone. GET and POST requests get their URLs from UrlUtils.toRequestUri. The default request config comes from SublayerObjectType.getDefaultRequestConfig(), which is an odd home for HTTP defaults. Meanwhile RequestBuilder in the handler package is moving to the shared httpclient package (HttpGet, HttpPost, HttpRequestBase, RequestConfig, NameValuePair) and uses RestAuthHelper.normalizeUrl. So these two builders now disagree on which client types they use and how they prepare a URL.

I'll switch this class to the same httpclient types so both builders produce the same kind of request. Every call keeps its meaning; only the name changes: a(name, value) becomes addHeader, a(entity) becomes setEntity, and g() becomes getRequestLine(). The config chain of copy, timeouts and build becomes RequestConfig.copy(...).setConnectTimeout(...).setSocketTimeout(...).build(). Form encoding goes through URLEncodedUtils.format, and the body is a ByteArrayEntity with a ContentType built from "application/x-www-form-urlencoded" and the chosen charset. I'd rather do this than wrap the old types behind an adapter. An adapter would keep two client stacks alive, and that split is exactly the problem. I'll also fetch the defaults from the handler-side request-config holder, where RequestBuilder gets its defaults, rather than from SublayerObjectType.

The behaviour I must keep is spelled out in the existing comments. A null charset falls back to the default. The same charset encodes the form and goes into the content type. If getBytes throws UnsupportedEncodingException, the code falls back to the platform default bytes. withForm works only when the request is a POST. Otherwise it throws IllegalStateException with "GET method does not support enclosing entities." For setConfiguration, a null configuration takes the defaults and adds no headers. A non-null one copies the defaults and overrides only the connection and socket timeouts. A "user-agent" header, matched case-insensitively, gets the additional user-agent info added after a space, but only when that info is non-empty. The new fallback names UTF-8 explicitly through Consts.UTF_8. c_2.c is probably that same charset, but I should confirm it so the charset on the wire doesn't change.

The riskiest part is the URL change. UrlUtils.toRequestUri and RestAuthHelper.normalizeUrl may not handle spaces, existing percent-escapes or odd query strings the same way. I need to compare the two before relying on the swap. I also need to check that the new default-config holder returns the same timeouts and settings the old SublayerObjectType call did. I'm widening the parameter type to Iterable<? extends NameValuePair> to match RequestBuilder.setFormParams. Existing callers still compile, and lists of NameValuePair subtypes are now accepted too.

Other code has to move along with this. getRequest() and getRequestConfig() are protected and now return HttpRequestBase and RequestConfig. Whatever reads them, probably the client code in this package that is also moving to HttpClient, HttpClientContext and the new auth types, must take the new types. Any caller that builds y parameters or k_2 bodies for newPostWithBody or withForm also needs updating, and I still have to find all of them.

Tests should check the following. A POST form with a null charset gets a UTF-8 content type and UTF-8-encoded body bytes. An explicit non-UTF-8 charset shows up in both the content type and the body bytes. withForm on a GET throws with the exact message above. setConfiguration(null) leaves the defaults in place, while a real configuration changes only the two timeouts and adds its headers. The user-agent suffix is added only when there is extra info. newPostWithBody attaches the given entity unchanged. toString returns the request line, and URLs with spaces or query strings come out as expected after normalizeUrl.